In the frame-response handling of ACSocketManager, the FRAME_UNSUBSCRIBE/default branch copies `callback` into a redundant local, `callback1`, just to use it inside the posted Runnable. This makes the code noisier than it needs to be. It should read cleanly, with the same behaviour, matching the naming tidy-up going on across the SDK.

Today, when `callback` is non-null, the branch stores it in `final BaseCallback callback1` and posts a Runnable to `mHandler`. On `errCode == NO_ERROR` the Runnable calls `success()` if the callback is a `VoidCallback`. Otherwise it treats it as a `PayloadCallback` and calls `success(null)`. On any other code it calls `error(msg.getError())`. The Runnable already captures `errCode` and `msg` directly, so the copy only exists to satisfy the capture rule for `callback`. I want to drop the alias and refer to `callback` inside the Runnable, leaving the dispatch logic exactly as it is.

The one risk is compilation. This only works if `callback` is final or effectively final at this point. I still need to check that nothing earlier in the method reassigns it, and, if the build targets a Java level without effectively-final capture, that it is declared final.

There is nothing new to test in logic. The build must compile. A check should pin down that an unsubscribe or default frame:
- still posts `success()` to a `VoidCallback`,
- still posts `success(null)` to a `PayloadCallback`,
- still calls `error(msg.getError())` on a non-zero code.